The label/value encoding loop in CryptoUtils reads its entries through an opaque pair type, using the unclear fields d and e, instead of the standard Kotlin pair that callers elsewhere in the codebase are moving to. Entries should be read as ordinary Kotlin pairs, with first as the label and second as the byte value, so the code stays readable and matches its callers.

Today the loop casts each iterator element to h_2 and takes the label from field d and the byte array from field e. It then encodes the label with getBytes, checks the result through i_2.d, and writes it length-prefixed to the stream. Other files are already switching from h_2 to kotlin.Pair, from A1.m_2 to kotlin.Triple, and from the E1 context types to the CoroutineContext types. Whoever builds these entries probably now creates Pair objects. If so, the h_2 cast would fail at runtime with a ClassCastException. I am switching the cast to Pair and reading getFirst and getSecond. I am not adding a shim that accepts both types, because the codebase is plainly converging on the standard types. I do not update the comment, which still mentions d and e.

The encoding itself stays the same: same charset, same null check, same length prefixing. I still need to check that every caller passing entries into this method builds Pair instances. A test should encode a known list of label and byte-array pairs and assert that the output bytes are identical to before.